Script conditions in `#if` give wrong results in some common forms. An expression wrapped entirely in brackets, such as `(s1==1)`, is not evaluated as its inner comparison. Combined conditions using `&&` or `||` can jump to the wrong label when the first operand already decides the result, as in `s1==1&&(s2==1||s3==1)`. Separately, a message whose end-of-page line is a `*` followed by more text is not counted the same way as a bare `*`, so read-message flags drift onto the wrong messages. All three should behave as script authors expect.

The evaluator puts the raw string into `pRoot.expression` and calls `divideExpression`. It then walks the tree in Polish order with two stacks. For `||` and `&&` it pops both operands inside one Java `&&` expression. When the first popped value already decides the result, Java short-circuits and the second `popStackPolish()` never runs. The stack keeps a stray operand, and every operator after that reads the wrong values. Switching to the non-short-circuit `&` forces both pops every time while giving the same boolean result. I prefer that to splitting each case into two temporaries, since the change stays small and matches how `|` and `^` already pop both operands. Both evaluation methods share this code, so both need the fix.

For a fully bracketed root, I pass the string through `removeExpressionBracket` before `divideExpression` sees it, so `(s1==1)` splits like `s1==1`. I still need to check that this helper exists and only strips a pair of brackets that encloses the whole string. It must leave `(s2==1)&&!(s1==1)` unchanged.

In the counting loop, the test for a `*` at `startpos` is an `else if` of the earlier branch, so it is skipped whenever that branch runs. That probably happens for end lines that carry text after the `*`. Making it a standalone `if` counts the `*` in both cases. Tests should cover a bracketed condition that must not jump, a mixed `&&`/`||` expression with brackets and negation, and a `*  end of page` line followed by a bare `*`, checking that the kidoku flags for indices 5 and 6 are both set.